When the raider spawn command runs without an explicit position, it uses the command source's location, but at negative coordinates it picks the wrong block, one off toward zero. Raiders should spawn in the block the source is actually standing in, wherever that is.

Right now the fallback branch of the raider command builds a BlockPos by casting each of the source position's x, y and z doubles to int. A Java cast truncates toward zero, so a source at x = -0.5 becomes block 0 instead of -1. The same happens on z, and on y below zero. Positive and exact-integer coordinates come out correctly, which is probably why this has gone unnoticed.

I'll use BlockPos.containing on the source position. It floors all three axes and also reads more cleanly than three casts. Wrapping each axis in Mth.floor would work too, but it just repeats the conversion that BlockPos already offers. RaidCommand has the same cast pattern in its start, wave stop, stop and check defaults, so I'll fix those at the same time to keep every command consistent. A test should put the source at fractional negative coordinates and check that the resolved position is floored, for example -0.5 becomes -1. It should also check that positive fractions are unchanged.